Parsing a stored key from bytes has an awkward, roundabout structure. The JSON read is done in its own try block that swallows the failure and yields null. Everything after it then depends on `!!` assertions and a nullable receiver on the text helper, so a malformed input only reaches the proper `WalletKeyException("InvalidStoredKey", ...)` by way of a null-pointer error. I want parsing to stay behaviourally identical: any bad input still produces that same exception. The code should show that directly, without nullable plumbing, so it is easier to read and maintain.

Right now `parse` calls `mapper.readTree` inside a try that catches everything and returns null. It then builds `StoredKeyData` in a second try. The `text` extension is declared on `JsonNode?` and begins with `this!!`, and `accounts` is reached through `node!!`. So when the bytes are not JSON, the first failure is silently turned into null. That null is later dereferenced and throws a `NullPointerException`, and the outer catch converts it into the `InvalidStoredKey` error. The outcome is correct, but it comes about indirectly, and the nullable receiver on `text` exists only to support this two-step dance.

I'll fold everything into one expression-bodied try that reads the tree, builds the object, and maps any exception to the same `WalletKeyException` with the same code and message. Since `node` is then non-null by type, `text` can take a plain `JsonNode` receiver and `accounts` needs no `!!`. I keep the `!!` on `textValue()` and the `get(field)` call, because missing or non-text fields must still fail and be caught. Broadening the single catch over the JSON read as well is deliberate: parse errors, missing fields, bad enum names and bad hex all end in the same exception, as they do today.

Tests should cover several inputs that must all throw `InvalidStoredKey`: non-JSON bytes, JSON missing `id` or `accounts`, an unknown `type` value, and an account entry missing a field. A well-formed record should round-trip through the existing construction path with its fields and accounts intact. `text` is private, so no callers elsewhere need changing.